OfferConfigFragment calls the event bus through the unclear names c_2.c().o(...), which makes the first-price flow hard to read and maintain. It should use the EventBus library's own names, with the same behaviour: a sticky GenericHolder event is posted and the activity stays open.

When firstPrice is true, OfferConfigFragment currently calls c_2.c().o(new GenericHolder<>()) and leaves the activity open; otherwise it calls requireActivity().finish(). The names give no hint of what the call does. The subscriber side in PreSaleExpFragment is moving to EventBus.getDefault().register/unregister, @Subscribe(sticky = true) and removeStickyEvent. That tells me o must be a sticky post, and the natural counterpart is EventBus.getDefault().postSticky. A plain post would be wrong: the subscriber is declared sticky, calls removeStickyEvent, and registers in initView, so it probably isn't registered yet when the event is sent. It would miss a non-sticky event.

Only the import and that one call need to change. The serviceFeesKey handling and the finish branch stay as they are. A test should check that when firstPrice is true, a GenericHolder sticky event is present afterwards and the activity is not finished. It should also check that when firstPrice is false, the activity is finished.